The use cases in the invoice settings, settings and product linker packages import RxJava's Single under the unclear alias d0_2, so their return types read as d0_2<Unit>. That obscures what they return. The code should use the plain Single name so signatures are readable.

SetSpendingLimitUseCase imports io.reactivex.rxjava3.core.Single as d0_2. It returns d0_2<Unit> from invoke, and its onErrorResumeNext handler builds d0_2.just(Unit). Its invoke passes the msisdn and request to invoicesRepository.setSpendingLimit, and its handler rethrows any exception that isn't a T2ApiSuccessResponseException and turns that exception into a successful Unit. The alias adds nothing and hides the type. The same alias appears in the sibling use cases, including RemoveSpendingLimitUseCase, the delivery-method and auto-payment use cases, the customer settings updates and UnlinkProductUseCase, so I'm renaming it in all of them together rather than leaving the naming mixed.

The fix is to drop the alias and import Single directly. The other option is a typealias, but that would keep an odd name alive. This is a rename only. The error mapping, the exception check and the forwarded arguments stay exactly as they are, so behaviour doesn't change. Existing tests should still pass, and they should confirm that T2ApiSuccessResponseException becomes Unit while other errors still reach the caller. Other files that might use the alias probably still need a look.